The search recommendation-words adapter sets its word chips' text gravity with the bare number 17. Readers can't tell what that means without looking it up. Replace it with the named framework constant so the centring intent is obvious, with no change in how the chips look.

In SearchRecoWordsAdapter, each recommended search word is built as a TextView in code. It gets a 12sp size, the word text, a colour, and then setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Centring is clearly the intent, but a raw integer hides that and invites a wrong edit later. I'll use Gravity.CENTER, which means adding the android.view.Gravity import. A literal 1 or 16 would only centre on one axis, so the full CENTER constant is the one that keeps current behaviour. Behaviour is identical because the constant resolves to the same value.

The same cleanup is happening elsewhere, where setVisibility(0/8) becomes View.VISIBLE and View.GONE. I'll keep this change limited to the gravity call. A test, if any, should only confirm that the chip text still renders centred.